In ProductViewHolder, the setCommodity method names its commodity parameter with a single letter, `c`, so every use in the method body reads poorly and makes the binding logic harder to follow. Give the parameter a descriptive name so the code reads clearly at a glance. Runtime behaviour must not change: visibility, images, colours and text should all render exactly as they do now.

setCommodity binds a PrescriptionEventBean.ListBean.Commodity to the holder's views. It shows ivFav only when isFav == 1, or hides it otherwise. It shows ivSource and loads the icon through Glide when icon.isNotNullOrEmpty(), or hides ivSource otherwise. It sets the name colour based on highLight, then fills tvName, tvCommonName, tvSpec and tvVendor from tradeName, commonName, spec and vendor. All of that goes through a parameter called `c`. Inside a method that also touches many view fields, a one-letter name forces the reader to look back at the signature. I'm renaming it to `commodity`, which matches the type and the method name.

This is a pure rename, so no condition or branch changes, and the comments about holder reuse still hold. Kotlin call sites that pass the argument by position are unaffected. A call that uses the named argument `c =` would break, though, and Java callers don't depend on parameter names, so I need to search for named-argument uses before committing. I'm deliberately leaving the other mixed styles alone, such as setText versus assigning .text, to keep this change focused. There is no new behaviour to test. The existing binding checks, like the favourite icon and the empty-icon case, should still pass unchanged.